The click listener that forwards a post tap or a post-menu tap to the feed listener still points at the old feed adapter location and reaches into its `listener` field directly. It needs to work with the Kotlin `app.feed.FeedAdapter` so that taps on posts and their menus reach the feed listener again.

Right now `ItemActionClickListener` imports `FeedAdapter` from `app.main.core.feed`. It casts its adapter and reads `listener` as a plain field. It then calls `onPostClicked` for action 0 and `onPostMenuClicked` for action 1, and for any other action it runs `throw null`. The adapter is now the Kotlin class in `app.feed`, where `listener` is a constructor `val`. From Java that is reached through `getListener()`, not as a field.

I could annotate `listener` with `@JvmField`, the way `lastCount` is being handled, and keep field access. But the sibling listeners (`PostActionClickListener`, `LikeClickListener`) go through `getListener()`, so I'll match them and leave the property alone. The branch logic stays as it is. I still need to check that the `FeedListener` interface declares `onPostClicked` and `onPostMenuClicked` taking a `FeedResult`. A test should pin down that action 0 and action 1 each call the right callback with the item, and that any other action throws a `NullPointerException`.